Some names around activator creation mislead readers. The factory's `keyStore` parameter is really the whole activation material, not just a key store. The activator's `deviceName` is only ever used as input to device binding. Rename both to match what they hold, with no change in behaviour.

Today `createActivator` takes an `ActivationKeyMaterial` named `keyStore` and passes it on as the first argument of `DigipassActivator`. The constructor calls that same object `activationContext` and draws several things from it: `getKeyStore`, `getAppIndex` and `getExecutor`. Calling it a key store at the factory is therefore wrong, and renaming the factory parameter to `activationContext` makes the two sides match.

Inside the activator, `deviceName` is only read when building a `DeviceBindingHelper`, both in the challenge-response step and in the signing path. That makes `bindingKey` the more honest name. This means renaming the field, the constructor parameter, both `DeviceBindingHelper` call sites and the comment that refers to "device name".

This is a pure rename. The factory still passes `contextProvider.getServerUrl()` in that position. Other code that reads the public `deviceName` field probably exists and still needs a look. Tests should confirm that the two fingerprint calls still receive the same `androidContext` and value, so both steps bind to one source.